The FacebookAds helper has several lifecycle problems. Asking for the native ad of a banner id that was never registered throws an exception instead of returning nothing. Refreshing a loaded native ad swaps only the ad object, so the new ad lacks the setup a normal registration gives it. Interstitials are shown even when they have not loaded. Destroyed interstitials stay in the map and are found again later. Lookups, refreshes and shows should all behave sensibly across the ad lifecycle.

Right now getNativeAd only guards against a null bannerHolders map. If the id has no holder, it dereferences null and crashes, so I return null when the holder is missing. In the refresh path, a loaded ad with a non-null context has its nativeAd field overwritten with a bare new NativeAd(context, bannerId.placementId). That probably skips whatever registerNativeAd sets up, such as listeners and holder state. I would rather route the refresh through registerNativeAd and then re-read the holder from bannerHolders, since registration may store a new holder object. Assigning the field by hand, or copying the setup inline, would drift from the normal registration path. Afterwards I still need to check that registerNativeAd really replaces the map entry and does not skip existing ids.

For interstitials, showInterstitial only checks that an object exists, so show() can be called on an unloaded ad. I add an isAdLoaded check that returns false before show, which also keeps lastShownTime from being recorded. I update the doc comment to match. destroyInterstitials destroys each ad but leaves it in the map, so a later show or load finds a destroyed instance. Clearing the map after destroying fixes that, and the comment needs to say so. Tests should pin down four things: getNativeAd returns null for an unknown id, show returns false for an unloaded interstitial, the map is empty after destroy, and a refresh yields a freshly registered ad.